When I search for products and get results, then search again for something with no matches, the "no results" message appears but the earlier results are still listed under it. The empty message and the stale rows contradict each other, and the search looks broken. When a first page comes back empty, the list should be empty too, with zero items showing.

The fragment has four places that handle a page of products coming back. Each one checks whether this is the first page (currentPage == 0) and whether the first bean has an empty getMysql_id(), which means no results. When that holds, it shows tv_empty_view and does nothing else. The data in `list` that the adapter is bound to is left alone, so rows from the previous query stay on screen behind the empty message. I need to check whether the non-empty branch already replaces the list contents for page zero. If it does, that would explain why a run of non-empty searches behaves while an empty one does not.

The fix is to clear `list` and call adapter.notifyDataSetChanged() inside each of the four empty branches, right where the empty view is made visible. I could pull this into a shared helper, but the four callbacks already repeat this block nearly word for word, so a matching two-line edit keeps the change small. Pages after the first are not affected, because the condition only applies on page zero.

The search test needs to run a matching query first (one row, empty view GONE), then a non-matching query. It should check that the empty view becomes VISIBLE and that the adapter's item count is 0.